The radar in the AR view and the route map markers both pass the selected route's value to the spot filter as if it were a current time. It is really the route's goal spot, which the filter keeps visible. The misleading naming should be corrected so nobody "fixes" it with a real timestamp.

Right now ARActivity builds the RadarView and calls setCurrentTime with selectedRoute.getEndTime(). RadarView stores that value in currentTime and hands it to AppUtils.matchesFilter on every redraw. MarkerOverlay in RouteMapActivity does the same through setTime. Going by the filter's role, that argument identifies the route's goal spot, which the category filter must not hide. It is not a clock value. The time-based names invite someone to pass System.currentTimeMillis() and quietly lose the goal marker. Why the accessor is called getEndTime is unclear; I leave it alone and only rename what it feeds into.

I'm renaming the RadarView setter and field to setGoalId and goalId, with matching names in MarkerOverlay, and updating both call sites so the code compiles. This is a naming change only: the same value reaches the same filter call, so drawing behaviour should not change. A test should confirm that, with a category filter active, the goal spot still shows on both the radar and the map while other filtered spots stay hidden.